Our commissioning views no longer compile against the updated widget library. The table helpers CheckBoxHeaderRenderer, PComboBoxRenderer and PDefaultCellEditor have moved out of the old com.nokia.widgets.table package. This file and its siblings need to build and behave as before against the new library layout.

This view imports CheckBoxHeaderRenderer, PComboBoxRenderer and PDefaultCellEditor from com.nokia.widgets.table. In the reorganised widget library, the checkbox header renderer and the default cell editor now live in com.jalsalor.widgets.table, and the combo box renderer is in com.nokia.em.poseidon.widgets.uicl.table. The class names stay the same, so the usages in the file body can probably stay as they are, and only the import lines need to change. I'm not adding wrapper classes or a compatibility shim in the old package, because every sibling view gets the same import switch. A shim would only keep two locations alive.

Some of the other files also have to follow renamed APIs. PTableHeaderRenderer becomes TableHeaderRenderer, with COMPACT_MARGIN. The ApprovalBar calls move to showPanel, hidePanel, getPrimaryButton and getSecondaryButton. Here only the three imports matter. The other widget imports, such as PTextField and TextFieldFactory, stay on com.nokia.widgets. A full compile is the real test. After that, a quick UI check that the header checkboxes, combo renderers and cell editing still work confirms that the moved classes keep their behaviour.